The failed-assessment screen declares its course stream and scheduler with unclear type names instead of the RxJava Flowable and Scheduler types they are. It also binds its title view to an id from ButterKnife's R class, while every other view on the screen uses the app's own resources. The screen should use the standard RxJava types and bind the title to the app's own title id, so the code is readable and the binding is consistent.

In onCreate-style setup, the activity observes the course through the repository's observeCourse under the combined company/course id and maps it with ValueExtractor.FOR_FAILED. It stores the result in a local typed h_2 and the presenter's scheduler in a local typed z_2. Both then go to NoteRepository.schedule, and the subscription lands in the presenter's disposables. From how they are used, these are a Flowable and a Scheduler. The passed and evaluation screens, FlowableFactory, RewardRepository, NotesRenderer, ItemResolver and SubscriptionUseCase get the same retyping, so I switch this file's imports to io.reactivex.Flowable and io.reactivex.Scheduler rather than spelling out qualified names inline.

I keep Flowable raw. Adding a type parameter would mean pinning down what FOR_FAILED emits, and that is more than this change needs. The chained calls such as F and M stay as they are. It still needs a look that the Flowable type the project compiles against exposes them.

The title binding moves from butterknife.R.id.title to com.mivetor.app.yes4youth.R.id.title, matching subtitle and resetScore. A test should launch the screen and check that the title resolves to the layout's title view. It should also check that the course subscription is held in the presenter's disposables and released on onDestroy.